Several chat message rendering bugs need fixing. A "*VIP*" marker in any case other than lowercase is detected but never replaced with the "加入会员" link. A "立即购买" message whose token ends the text can fail. Every stock link in a message opens the detail page with the last stock's type, not its own. Stock names containing regex characters break the matching. Links can land on the wrong text once a stock code is swapped for a longer or shorter name. Any seven-character stock name is drawn as an emoji. Emoji spans are held only weakly. Each link and emoji should render and behave correctly.

The VIP branch picks a message with `toLowerCase().contains("*vip*")`, so "*VIP*" or "*Vip*" enter the branch. The text is then rewritten with a plain, case-sensitive `replace("*vip*", ...)`. For those variants nothing is replaced, and the split on "加入会员" yields the untouched text. A case-insensitive `replaceAll("(?i)\\*vip\\*", ...)` makes the rewrite match the test that admitted the message. The buy branch has a related problem. `s.split("立即购买")` drops trailing empty strings, so when the token ends the message the array is probably shorter than the code that reads past `split[0]` expects. Passing a limit of -1 keeps the empty tail.

The stock-link problem lies in how `stockMap` is filled. Inside the loop over `finalNoticeTabList`, a single "ntype" key is overwritten on every pass. The click handler then reads `stockMap.get("ntype")`, so every link carries the last stock's type. I want a separate `typeMap` keyed by `getSname()`. The handler can look up `typeMap.get(k)`, where `k` is the name recorded in `replaceEntry` for that link. I am not keying types by code because `k` is always the name: code matches are stored under the name too. If two stocks share a name, the later one still wins. That is a narrower limit than today's shared value.

Name matching calls `contentText.replaceFirst(sname, sname)`. Both the pattern and the replacement are parsed as regex syntax. A name with "*", "(" or "$" can throw or match the wrong span. Wrapping them in `Pattern.quote` and `Matcher.quoteReplacement` makes the call a literal no-op, which is what the comment says it is. The code branch still passes `getScode()` raw. Codes are probably plain digits, but that is worth a look.

The code branch also changes the text's length when a code becomes a name of a different length. Offsets already in `replaceEntry` past that point go stale. These are entries from earlier stocks, and probably emoji positions if `locationEmoji` runs first, which needs checking. The later substring calls then cut links and emoji in the wrong places. Before appending the new entry, I shift every key greater than `keyPosition` by the name length minus the code length. A key equal to `keyPosition` is not shifted because it sits at the start of the edited span. The shift builds a fresh array and refills the original with `put`, so the keys stay sorted however they move.

The builder loop decides "emoji or stock" with `k.length() == 7`. Any seven-character stock name is therefore sent to `replaceEmoji` and loses its link. Matching the actual token shape, `/bq[0-9]{3}/`, separates the two cases without depending on name length. If the emoji naming scheme ever changes, this pattern and `locationEmoji` must change together. In `replaceEmoji`, the span is wrapped in a `WeakReference` and read back straight away. This holds nothing useful, and `get()` may return null. A plain strong reference goes to `setEmojiSpan`.

Tests should cover each of these cases. A "*VIP*" message should show the "加入会员" link. A buy message ending in its token should render without error. Two stocks with different ntype values should each pass their own "type". A name such as "*ST..." or one with parentheses should link correctly. A code replaced by a longer name before a later entry should leave both link spans on the right characters. A seven-character stock name should still be clickable, while "/bq012/" should still render as an emoji.